The casino error item binding, and its sibling binding classes, still import the R class from the old com.tonybet package. They also look up child views through views.ViewLookup. Both are out of step with the project's current package, com.fenlabex.bet20. These bindings need to resolve resource IDs and find child views the same way as the rest of the app so they compile and bind correctly.

ItemCasinoGamesErrorBinding currently pulls R from com.tonybet. Its bind method checks that imageView and then tryAgainTextView exist, using views.ViewLookup.findChildViewById. If either lookup returns null, it records the missing ID and breaks out of the missingId block. The binding class already sits alongside code in com.fenlabex.bet20, and the sibling bindings import classes like LoaderView from that package. So the stale R import is the likely cause of the mismatch. views.ViewLookup is an unclear helper. The standard androidx.viewbinding.ViewBindings.findChildViewById gives the same lookup from the library already imported for ViewBinding.

I'm switching the R import to com.fenlabex.bet20.R and routing both lookups through ViewBindings. The check order, the null handling and the missing-ID reporting stay as they are, so if both views are missing, imageView is still the one reported. The same edit goes into ViewCasinoHeaderErrorBinding and ItemCasinoGameErrorLoaderBinding, and probably other generated bindings too, which need a look. A test should inflate the layout and bind it successfully. It should also check that dropping imageView makes bind throw and name that ID.